The payment gateway sheet's primary (cancel) button currently sends a generic "button clicked" event to the view model. The view model now takes intents, so the button must close the payment instead. The click dispatcher has to follow that new contract so the button keeps working.

In ClickDispatcher, case 11 casts the target to PaymentGatewayFragment, takes its vm, and calls onAction(PaymentGatewayAction.ButtonClicked). The payment gateway view model is moving from PaymentGatewayAction to PaymentGatewayIntent, with handleIntent as the entry point. That leaves this call and its import pointing at an API that is going away. Another dispatcher's refresh case is moving from handleAction(PaymentGatewayAction.Refresh) to handleIntent(CheckStatusIntent), so I'll follow the same pattern here. I'll map the button to CloseIntent rather than keep a generic "clicked" intent, because the button is the sheet's cancel control and the fragment probably wires it to close.

Only the import and case 11 change. The other cases and the TelriTecBottomSheetFragment fallback stay as they are. It's worth checking that nothing else still refers to PaymentGatewayAction. A test should confirm that clicking through arity 11 makes the view model receive CloseIntent and nothing else.